When the live class logs into the messaging service, it sends userId 0 after a sign-in through the new login screens. The user then joins chat under the wrong id. The live screen should read the userId that the login just stored, so the student is identified correctly.

In LiveRefactorModel, the CmsManager login builds LoginOptions with the userId read as a long from the "userInfo" preferences file. The new login screens and BingAccountActivity store the session through SPUtils.getInstance(), so the userId never reaches that file. When the key is missing the code falls back to 0, which means every student signed in through those screens logs in as user 0. The new tests treat SPUtils.getInstance().getLong("userId") as the place the session lives. UserInfoDao writes "userInfo" with an int, so reading it with getLong there is probably unreliable as well.

I'll read the userId from SPUtils.getInstance().getLong("userId", 0) and keep the 0 fallback. Copying the value back into "userInfo" would only duplicate the state, so I won't do that. The long read only works if every writer stores a long. That is why BingAccountActivity should cast getUserId() to long when it saves. I'm leaving username on the old file for now, though it probably needs a look too. A test should pin down that after sign-in, getLong("userId") returns 1001 and that logout clears it to 0.